The splash screen sets up Remote Config through helpers whose names (hh.b_2, hh.c_2, ih.e_2, sc.j_2 and others) make it unclear what each call does. Nobody can easily tell how settings, defaults or the fetch are applied, and the module can't be kept in step with the Firebase Remote Config library. Please express this setup with the library's public Remote Config API. Behaviour must stay the same: a one-hour minimum fetch interval, defaults read from res/xml/remote_config_defaults, and a fetch-and-activate that runs off the main thread alongside the advertising-id lookup.

Right now the splash activity gets the config object from hh.b_2.d(), builds settings through hh.c_2.a_2() with a(3600L), and applies them via sc.j_2.c(hh.a_2(remoteConfig, settings), remoteConfig.c). That last call probably posts the settings update to an executor. It reads the Context from the field remoteConfig.a and parses the defaults XML into a HashMap. It then wraps the map in an ih.e_2 container stamped with ih.e_2.f and pushes it through remoteConfig.f.c(...).o(...), which is probably a defaults cache with a completion listener. The fetch is remoteConfig.a() inside a Callable on the zo.a_2.b() scheduler. Every one of these steps has a direct public counterpart, so I'll use those.

I'll call FirebaseRemoteConfig.getInstance(), build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600L), and pass the result to setConfigSettingsAsync. The XML parsing now uses applicationContext. Defaults go through setDefaultsAsync(defaults). The fetch becomes Tasks.await(remoteConfig.fetchAndActivate()) inside the same Callable and scheduler. Tasks.await refuses to run on the main thread, so it must stay on the scheduler it already uses.

I could drop the container step entirely, since setDefaultsAsync builds its own. I'll keep it as a guard instead: the JSONException branch still logs and calls sc.j_2.e(null), and defaults are applied only when the container builds. That way a bad map behaves as it does today. The catch is that ConfigContainer sits in the library's internal package, so the guard depends on non-public API and may break on upgrade. I'll leave a note about that.

Some edge cases need care. Both setConfigSettingsAsync and setDefaultsAsync are fire-and-forget, so the fetch may start before the interval setting lands; that needs a look. fetchAndActivate yields a Boolean, and its failures surface from Tasks.await as an exception on that stream. I still need to check that the combiner and the combineLatest error handling accept that result type and that error.

Elsewhere, files that imported app.tasks3.RemoteConfig now alias FirebaseRemoteConfig as RemoteConfig. Their method calls need checking against the public API. StepViewEndListener moves onto AnimatorListenerAdapter.

Tests should pin down:
- the fetch interval is 3600;
- the XML defaults reach the config;
- a JSON failure skips setting defaults;
- the fetch runs off the main thread;
- the combiner still fires once both sources emit.